Several parameter names in the barcode reader view mislead whoever reads them. The constructor of BarcodeReaderView takes a FrameLayout, but the parameter is called linearLayout, and the Javadoc-style header repeats that name. The private camera-binding method names its ProcessCameraProvider parameter mCameraProvider, which follows the field prefix convention even though it is a parameter. That makes it look as if a member field is being used. Please rename these so the names match their types and the project's m/p prefix convention, without changing behaviour. The same cleanup is being applied to similar names in other classes.

Right now the BarcodeReaderView constructor takes a FrameLayout parameter named linearLayout and passes it as the parent to inflater.inflate for R.layout.barcode_scan. The comment block above the constructor lists it as linearLayout too. pubBindPreview receives a ProcessCameraProvider named mCameraProvider. It calls unbindAll on it, binds a preview and keeps the result in mCamera, and later binds again with mImageAnalysis and the preview. The code works. The trouble is that the m prefix here marks members, as mView, mContext, mListener, mCamera and mPreviewView all show. A parameter called mCameraProvider reads as a field, and if the class has or later gets a field with that name, the parameter silently shadows it. Someone editing the method could easily believe they are touching class state.

I'm renaming the parameter to pCameraProvider, which matches the p prefix already used by pListener. I'm renaming linearLayout to frameLayout so the name matches its declared type, and I'm updating the comment's @param line to match. I don't want to change the type or the behaviour. Both names are local to their methods, so every use has to be updated: the inflate call, unbindAll, and both bindToLifecycle calls. I have to catch every occurrence. Otherwise an unrenamed mCameraProvider would either fail to compile or, if a field by that name exists, quietly bind the wrong object. I should check the class for such a field.

Other classes are getting the same treatment. PickingList's constructor argument becomes SlipCode so it matches mstrSlipCode. MainActivity's mdlSetItemValue parameter becomes dblEntryQty, so the line that updates item.mdblEntryQty no longer has two nearly identical names side by side. SettingFragment's list becomes settingRows. There's nothing new for a test to cover beyond a clean compile. If anything, a scan should still inflate into the given frame and bind the camera just as before.